The security mediation class keeps its debug switch in a private field that is misspelled as "bebugOn". It reads like a typo wherever it is used. That makes the code harder to search and review, because anyone looking for the debug flag by its natural name misses every use. Please fix the spelling throughout the class so the field reads as a debug flag. Behaviour must stay exactly the same: debug output still turns on only when the DEBUGON mediation property is supplied as true, and it stays off by default.

The class keeps a private boolean, currently spelled bebugOn, that gates all of its diagnostic output. It defaults to false. In getProperties it is set from the DEBUGON property of the MessageContext when that property is non-null, cast to Boolean. After that it guards several things. It guards the "No credential type" log line, the loop over siMessageContext.getPropertyNames, and the "checking authorisation" log. It also guards the System.out messages for passed and failed authorization and for dropped redeliveries, the START/END banners in logStartEnd, and the groupNames dump at the end of getProperties.

The problem is only the name. The "b" instead of "d" is an obvious typo. Someone grepping for "debug" to see what is printed in debug mode finds DEBUGON and debugReplyQueue but not the flag itself. That is the only thing I want to change: rename the field to debugOn and update every reference.

I considered going further. The flag could be turned into a Boolean, or the scattered System.out.println calls could be routed through the existing log helper. But either would change behaviour or output destinations, and that is not what is being asked. A pure rename keeps this easy to review. For the same reason I leave the unchecked cast in getProperties alone, even though it would throw a ClassCastException if DEBUGON ever arrived as a String. That is existing behaviour and is out of scope here.

Because the field is private, every reference lives in this class, and the compiler catches any I miss. I still need to go through each site. Those are the declaration, the two checks near the credential-type handling, and the authorisation log inside the username branch. Then come the three println guards around the OK, UNAUTHORIZED and redelivery-drop paths, the logStartEnd check, the assignment in getProperties, and the groupNames dump guard. None of the conditions around them change. For example, the drop still happens when getRedeliveredCount() >= 3 or cnt >= 3. There is already a constant named DEBUGON, and the new field name differs from it in case, so nothing collides. Nothing outside the class should depend on the field name. I would still like to check quickly whether any reflection-based configuration or serialization refers to the field by name; I expect not, since the value comes from the mediation context properties.

The edge cases are unchanged by construction. When DEBUGON is absent, obj is null and the flag keeps its previous value, false on first use. The flag is an instance field and is only reassigned when the property is present. So if the same handler instance handles several messages, it stays true once set, both before and after the rename.

For tests, the useful check is that behaviour is identical. With DEBUGON unset, the handler should print nothing from the debug paths and still return true for an authorized user. It should return false once the redelivery count reaches 3. With DEBUGON set to true, the START/END banners and the authorization messages should appear. A compile of the class confirms that no stale reference to the old spelling remains.